DiskCacheManager builds StringBuilder messages in several places and then discards them without ever logging or returning them. This happens when caching an ad to disk, when listing cache files, when loading and validating a cached file, and when pulling the next ad from the memory pool. Some of these serialize the whole ad JSON, and that runs on every call to do nothing. The goal is to stop paying that cost and to remove the clutter that makes the caching logic harder to read. Cache behaviour must stay exactly the same.

Right now the class builds throwaway strings in four methods. On write, after `FileUtils.writeText` and `putInPool`, it builds two builders from `firstItem.getJson().toString()` and `cacheFile.getAbsolutePath()`. When listing files, it builds one from the key and `cacheFiles.length`. When loading a file, it builds one from `obj.toString()`. On the delete branch it builds one from the file path, and on the keep branch one from the ad JSON plus `getAdData().getDesc()`. In the round-robin getter, it builds two from `roundRobinList.toString()`, one before `next()` and one after. None of these results is assigned, passed to a logger, or returned. They are leftovers of debug logging whose log call is gone, so each one only burns time and allocations. The JSON ones are the costly part, since they serialize the whole ad.

I will delete these statements outright. I won't wrap them in a debug flag or send them through a logger, because nothing reads them today and adding real logging would be a new feature. One thing to check is side effects of the calls whose results get thrown away. `getJson().toString()` and `obj.toString()` should be pure serialization. `getAbsolutePath()` is read-only. `getAdData().getDesc()` is probably a plain getter. `roundRobinList.toString()` needs a look, because a custom `toString` could in theory touch the cursor. If it is a plain description, removing both calls around `next()` leaves rotation unchanged. Everything else stays as it is: `markCached`, the writes, `putInPool`, the sort with `FileModifiedComparator`, the blacklist and missing-file delete condition, and `memoryPool.put`.

There is one small edge case. `getDesc()` on the keep branch sits inside a try that catches `Exception`. If `getAdData()` were null there, the current code would already throw in the delete condition before `putInPool` and be swallowed, so removing the call changes nothing visible. A test should cover three things. Writing and then loading a cache entry restores the same ad into the pool. A file whose asset is missing is still deleted. Repeated calls to the pool getter still rotate through the items in order.